Several Robolectric test classes (HomeFragmentTest, MemberDetailActivityTest, MainActivityTest, SignUpActivityTest) are pinned to native graphics mode. That makes the suite heavier and ties it to environments where native graphics works. The tests should run under Robolectric's default graphics, and the sign-up profile picture preview should still show the chosen image.

Today these four test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric's default graphics is probably enough for most of what they check. The likely reason for native mode is SignUpProfileActivity. After it copies the picked content into a file with AppUtility.getFileFromContent, it calls imgView.setImageURI(uri) on the original content URI. Under the default graphics, loading an image from a content URI probably yields nothing useful, so the preview would stay empty.

I'll drop the annotation and its import from every affected test class. I'll also make the preview load from the copied file, decoding profilePic with BitmapFactory.decodeFile and passing the result to setImageBitmap. The preview then comes from the same path the activity keeps as the profile picture, so it matches what gets saved. If the file can't be decoded, decodeFile returns null and the view shows no image. The file == null branch is unchanged. In SignUpActivityTest, the picture-picking path should assert that the image view ends up with a drawable, now under default graphics. The other classes should be checked for anything else that depended on native rendering.